The shared click listener that opens details from Favorites and shows the non-cancelable warning/report dialog depends on odd, unclear scheduler and window helpers, plus an internal Google Play Services measurement class to build dialog layout parameters. It should use the project's standard RxJava 3 schedulers and the common `windows.WindowUtils` that sibling listeners are moving to. The report dialog must still appear at the bottom, fill the screen, and have a transparent background. This drops a fragile dependency on library internals and keeps the listeners consistent.

Today the favorites case of `ActionClickListener2` calls `fetchItems(mediaStub.getId())` with `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. Those types come from packages named `scheduling` and `mainthread`, and their origin is unclear. The warning dialog case gets its `WindowManager.LayoutParams` from `com.google.android.gms.internal.measurement.i_2.c(0, window)`. That is an internal Play Services class with no documented contract. It then passes the params to `WindowUtils.applyLayout` from a `windowutil` package. The other click listeners are moving to RxJava 3 and a single `windows.WindowUtils`, so this file should match them.

For scheduling I'll import `io.reactivex.rxjava3.schedulers.Schedulers` and `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and call `Schedulers.io()`. I could keep a local wrapper, but wrapping the library gains nothing. For the layout params, I judge from the `0` argument and how the result is used that the helper probably set a transparent background and returned fresh params. I'll do that directly: create a new `LayoutParams` and set a `ColorDrawable(0)` on the dialog's window. The existing code already sets gravity, width and height afterwards.

Some things still need a check. `windows.WindowUtils` has to actually provide `applyLayout`, because the sibling files call `copyAttributes` and `copyWindowAttributes` instead. The dialog's `getWindow()` is dereferenced directly, which is fine for a constructed `Dialog` but worth confirming. `fetchItems` must return an RxJava 3 type for the chained calls to compile. A test should confirm three things: the warning dialog opens bottom-aligned, full size, with a transparent background and not cancelable; settings open before the dialog is dismissed; and the favorites click delivers `OpenDetailsCallback` on the main thread.